The case report fragment registers its permission launcher through an unclear contract, `n_2(3)`, imported from the image-cropper package and chosen by an integer code. It should use the standard AndroidX single-permission request, like the other screens, so readers can see what it asks for.

Right now `imagePickerLauncher` in `GalnoVikCaseReportFragment` is registered with `n_2(3)` from `com.canhub.cropper`, and the result goes to `MultiCallback(16, this)`. The name says "image picker", but looking across the sibling screens, mode 3 is used wherever a single permission result is handled as a Boolean (the scan fragments check `isGranted`). Mode 2 is where several permissions are requested at once. So this launcher probably asks for one permission, and `ActivityResultContracts.RequestPermission()` is the matching contract. I keep the property initializer, because registration has to happen before the fragment is created. I also keep the existing callback.

Swapping the contract changes the launcher's types: it takes a permission `String` and yields a `Boolean`. I still need to check that `MultiCallback` handles a Boolean in mode 16, and that every `imagePickerLauncher.launch` call passes a permission name. This is the same replacement I'm making in the other screens that use `n_2(3)`. A test should confirm that granting or denying delivers true or false to `MultiCallback` with mode 16 unchanged.